The product-notice binding no longer matches the field names its parent binding class now uses. The title TextView and the bound notice object are referred to by old names, so the notice screen's binding breaks. The binding should use the parent's current names and keep behaving the same: the title and substance texts follow the bound notice.

Right now ProductNoticeBinding clears the tag on a TextView field called notice. In executeBindings it writes the notice title into that same view. In setVariable, for variable id 100, it stores the ProductInfoNotice in productInfoNotice, sets dirty bit 1 and later reads it back under mask 3. The parent ProductInfoNoticeBinding probably calls the title view noticeText now and keeps the bound object in notice. The other binding classes changing alongside it follow the same pattern: subclasses updated to match their parents' field names.

So I rename only the field references. The tag clearing and the setText call target noticeText, and setVariable and executeBindings use the notice field for the ProductInfoNotice. The trap is that "notice" changes meaning from a TextView to the data object, so every use has to be moved together. A missed one should at least fail to compile on the type mismatch. I keep the local variable named productInfoNotice, and I leave id 100, the flag values and the null-clears-both-texts logic alone. A test should bind a notice through id 100 and check that the title lands in noticeText and the substance in substanceView. Binding null should clear both views, and an unknown id should return false.